The data-refresh progress protocol runs on bare integers such as 11, 12, -2, -3 and -4. These are set on the shared refresh event by several download tasks and matched in the refresh dialog's switch. It is hard to tell what each number means or to keep producers and the dialog in agreement. The steps should be referred to by readable names shared across the code, with no change in behaviour.

Right now the organizations download task stamps the sticky event with 11 before calling getAuditOrganizations and with 12 once organizations are stored, before templates are fetched. On completion it uses -2 for success and -3 for failure, and -4 on the session-expired path. The dialog fragment switches on those same literals plus 13–19 and -5. The Kotlin DownloadDataTask and DrawerFragment repeat them. Nothing but memory ties a producer's 12 to the dialog's "downloaded organizations" case, so a typo would silently leave the dialog stuck.

I'm giving each step a named constant on DataRefreshEvent (TASK_ORGANIZATIONS, TASK_ORGANIZATIONS_DOWNLOADED, TASK_FINISHED, TASK_ERROR, TASK_AUTH_ERROR and the rest) rather than an enum. Putting them on the event keeps them next to the field they describe. Keeping them as int compile-time constants keeps currentTask an int, so the Java switch cases stay legal and the Kotlin assignments need only an import. The values must stay identical to today's literals, because the dialog and the other producers all change together and any mismatch would break the flow. Other producers or consumers probably still use literals and need a search. Comments that quote numbers, such as the one saying the event "moves to 12", can be updated to the names. A test should assert each constant equals its former value and that the dialog still reacts to the finished, error and auth-error events.